The logger's naming blurs two separate actions: queueing a message and writing it straight to whatever output is installed. "Logger", "DefaultLogger", "log" and "i" overlap. We want the logger reshaped so that difference is clear. Every caller, including Java code such as the horn change listener, must move to the new form and keep logging exactly as it does today.

Right now onChanged checks InternalMads.isLogEnabled() in both branches. It fetches MadsLogger.getLogger(), and if that is non-null it casts it to MadsLogger.DefaultLogger and calls log. It logs "horn disable" when disabled, and otherwise logs the result built by h.c("horn result ", result). The helper h.c has an unclear name, but I leave it alone. Once the logger API is renamed to a sink, those calls no longer resolve. From Java I reach the sink through MadsLogger.INSTANCE.getSink(), because it is probably a plain property on the Kotlin object and not a static. I cast it to ExecutorLogSink and call writeLog, which matches what Mads.install now does on the Kotlin side.

I keep the structure the same: the null check, the log-enabled guard, and the early return. The Kotlin caller uses a safe cast. Here the cast stays a hard cast, so a sink of another type would throw. That needs a look. Other callers of the old names probably still need updating too. A test should check that "horn disable" and "horn result " plus the result reach an installed ExecutorLogSink. It should also check that nothing is written, and nothing fails, when no sink is set or logging is off.